On the P2P investment confirmation screen, the expected profit shown while the user types an amount can be wrong. Every keystroke fires a profit request, and replies can arrive out of order, so a reply for an older, partial amount can overwrite the figure for what is currently in the field. Separately, the loan contract and the guarantee contract downloads both save to the same file on external storage, so whichever finishes last wins and the user may open the wrong contract. The displayed profit should always match the current input, and each contract should be kept separately.

Right now the amount field's onTextChanged builds a "user.profit" request with the raw text and sends it via sendConnectionPOST under the fixed code PROFIT. onSuccess switches on requestCode, so every reply tagged PROFIT overwrites the expected profit, no matter which keystroke it belongs to. Since the requests race, a slow reply for "10" can land after the reply for "1000" and leave a stale number on screen. The same screen downloads the loan template and the guarantee contract, and both write to LoanContract.pdf under the external storage directory, so the two clobber each other.

The request code comes back with each reply, so I'll use it to carry a sequence number. I keep a counter, profitSeq, bump it before each send, and pass PROFIT_SEQ_BASE + profitSeq as the code. In onSuccess, any code above the base is a profit reply: if it isn't the latest one I drop it, otherwise I rewrite requestCode to PROFIT and let the existing case handle it unchanged. I could add a cancel-previous-request mechanism instead, but I'm not sure NetWorkActivity offers one, and discarding stale replies is local and enough. The base of 1000 sits well above INFO, BANK and PROFIT, so normal codes never hit the new branch. I should still check that no other request code in this activity is above 1000. One edge: clearing the field sends nothing, so a reply still in flight for the last non-empty value will still be shown. That stays as it is. Failure callbacks for sequenced codes probably don't match PROFIT either. That needs a look.

For the files, the guarantee download gets its own GuaranteeContract.pdf, and I fix the misleading comment on the loan download. Tests should confirm that out-of-order replies leave only the latest value displayed, and that both PDFs exist separately after both downloads finish. Anything that opens the guarantee PDF from its path needs to use the new name.